The app's own confirm-dialog, date and time helpers sit in a class with an unclear name, vn1, inside the com.google.android.gms.internal.ads package. They should live in the app's own package with readable names, so that callers such as the answer-delete confirmation say what they do.

When the user deletes an answer, AnswerClickListener sets isSaving on the fragment. It then builds the confirmation with vn1.h, passing the title, the message, a DialogActionListener for OK and a DismissAction for dismissal. It stores the result in editDialog and shows it. vn1 is app code, but its package and its one-letter method names hide that. Anyone reading this call has to open the helper to see that h builds a confirm dialog and does not show it.

I am moving the class into app.quiz as QuizUtils and renaming h to confirmDialog, E to nowSeconds, B to formatDate and i to inputDialog. I rename rather than wrap, because keeping a second class alive would only preserve the confusing name. Since AnswerClickListener is in app.quiz too, its vn1 import is dropped with no replacement, and the call becomes QuizUtils.confirmDialog with the same arguments, so the behaviour does not change. Every other vn1 caller needs the same update, including QuizHelper, QuestionRowClickListener and AdClickCallback, plus probably more that I still need to check. A test should confirm the answer-delete dialog keeps its title and message, and that dismissal still runs DismissAction.